The AI talk screen drives its recording and loading animations in the shadowing (gendu) bottom sheet and the record dialog through calls with unclear single-letter names: n(), r() and s(). Nobody reading the code can tell what each call does. The calls probably do not match the animation view's documented API, which makes the code fragile and hard to maintain. The screen should keep its current behaviour with clear, standard calls: start the animations when recording begins, and pause them when recording stops, is cancelled, or the dialog is dismissed. The same cleanup applies to the voice line animation in the popup utility.

In AITalkActivity, four animation views are driven through opaque calls. genduRecordAnim and genduLoading belong to the shadowing sheet, and recordLineAnim and recordLoading belong to the record dialog. The code checks n() before calling r(), and calls s() on its own. From the call sites, n() looks like a "currently animating" query, r() like a pause, and s() like a start. The guard appears in every stop path: the handler branches that end recording, the sheet's dismiss listener, the record dialog's dismiss listener, and the branch that swaps the recording group for the loading view. The s() call sits where recording begins. That includes the gendu setup right before startGenduRecognition, the record dialog's show listener, and the initial preparation of recordLoading.

The trouble is that these names say nothing. They probably do not correspond to the public methods of the animation view type the fields are declared as. The view type itself needs a look to confirm this. Whether the current calls even resolve against the library version in use is unclear. Either way, nobody can safely reason about or change this code while it reads like this.

My plan is to map each call to its evident intent: n() becomes isAnimating(), r() becomes pauseAnimation(), and s() becomes playAnimation(). I am choosing pauseAnimation over cancelAnimation because the existing code pauses on stop and then plays again from the show listener. Pausing keeps the current frame, and the later play starts the animation again from the beginning, so behaviour stays as it is. Cancelling would reset the progress, which is a behaviour change I do not want mixed into a naming cleanup. I am also keeping the isAnimating guard rather than calling pause unconditionally, so the control flow stays the same. That matters in the dismiss listeners, which can run after a stop branch has already paused the view. The null checks stay as they are, since genduRecordAnim is only assigned inside the sheet's setup and may be null in the earlier paths.

One detail needs care. genduLoading and recordLoading are set to GONE and then started with playAnimation. This is existing behaviour: the loop runs in advance so it is already moving when the view becomes VISIBLE in the stop branch. I am keeping it. The dismiss listener for the record dialog only hides recordLoading and does not pause it, and I am not changing that here either. The same cleanup is needed outside this file. In ShowPopWinowUtil, voicLine.a() becomes voicLine.start() next to the countdown timer. That should be checked against voicLine's type so it calls the real method name.

A test or a manual check should confirm a few things. The record line animation plays when the record dialog shows. It pauses when recording ends, whether the dialog is dismissed or recording is stopped through the handler. Dismissing the gendu sheet mid-recording pauses genduRecordAnim. Reopening a dialog plays the animation again. The loading views become visible and animate in the stop branches. Finally, the project should build cleanly against the animation library with these standard method names.